The holder that the explorer-button colour extraction returns is named as if it were a theme's complete set of colour schemes, but it is really three optional schemes plus a branded colour. We need that name for a true theme-wide, ordered scheme set, so the extraction result should have its own accurately named type.

Today buildColorSets builds up to three ColorScheme values and one ColorValue. Each is built only when its option flag is true, for example options.s() for the first scheme, and is otherwise left null. It packs them positionally into a ColorSchemeSet. That shape is a fixed four-slot record with nullable slots. It does not fit a theme's set of schemes, where each component finds its own scheme by position in an ordered list. One option is to make ColorSchemeSet cover both uses. I don't want that, because it would put a branded colour and null holes into a list that components index into. So I am giving the extraction result its own type, with named fields for background, bright accent, complementary and branded. ColorSchemeSet becomes an immutable, ordered list of schemes.

The argument order stays as it is now: colorSet1, colorSet2, colorSet3, then the branded value. I expect these map to background, bright accent and complementary in that order, but that mapping needs confirming against the flags. Callers that read the old holder's fields probably need updating to the new field names. A test should check that each disabled flag leaves exactly its own field null, and that each enabled scheme lands in the intended named field.